In the Screen_tasks$frame13 frame, the two zero-argument predicates that decide whether the user's $choice is the delete option are named testDelete and testDeleteArabic. The "test" prefix makes them look like unit tests or test fixtures rather than runtime predicates, and it hides that both return a yes/no answer about the selection. I want these helpers renamed so a reader can see at a glance that they ask whether delete, or its Arabic equivalent, was chosen. Dispatch through selectors 31 and 32 and all runtime behaviour must stay exactly as it is.

Today the frame holds $choice and two ModuleMethod objects, lambda$Fn481 with selector 31 and lambda$Fn482 with selector 32. apply0 sends selector 31 to testDelete, 32 to testDeleteArabic, and anything else to super.apply0. Each helper reads this.$choice. If it is a Package, it raises the "Unbound Variable" runtime error naming Lit2817. Otherwise it calls yail-equal? on the value and the string literal, "delete" in one case and the Arabic "حذف" in the other, with Lit2828 or Lit2829 as the call-site literal. So both are predicates about the user's selection, and the "test" prefix misleads, since in a Java codebase it reads as test code.

I am choosing isDeleteChosen and isArabicDeleteChosen. The "is" prefix signals a boolean-style check, and naming the thing checked ("delete chosen") says what the answer means. I could also rename the lambda$Fn481/482 fields or the selectors. I won't. The selector numbers must agree between the ModuleMethod constructors and apply0, as the comment on the selector fields warns, so renumbering only adds risk. The lambda field names seem to follow a scheme the rest of the module depends on, and I cannot tell which other code refers to them. The methods are package-private. I should still search the project for other callers of testDelete or testDeleteArabic, though I expect dispatch to go only through apply0.

The comments have to follow the rename: the class Javadoc, the comment on the selector fields, the Javadoc on the Arabic variant that refers back to the first method, and the apply0 Javadoc all name the old methods. The method bodies stay byte-for-byte the same. That includes the Package check, the error message text, the literals, and the "=" argument. The nested ternary in apply0 keeps its order and only the call targets change names. Return types stay Object, since the YAIL primitive returns whatever yail-equal? yields and not a Java boolean. The "is" name does not promise a primitive boolean.

A test should invoke apply0 with a ModuleMethod using selector 31 and another using 32. With $choice set to "delete", it should check the result for 31 is true and for 32 is false, and the reverse with the Arabic string. It should also confirm that a Package-valued $choice still raises the Unbound Variable error, and that an unrelated selector still reaches ModuleBody.apply0.